The base login activity has a method named `isNotch` that returns the notch height in pixels, not a yes/no answer. The name reads like a boolean and misleads anyone calling it. It should be renamed so the name says it returns a height, and every activity that calls it should be updated.

`BaseActivityLogin.isNotch(Context)` returns an int. Its doc says it is the height of the top cutout, or 0 when the screen has none. Every caller treats it as a height: each one checks `> 0`, then uses the value as a top margin. In this activity that margin is `DevUtil.px2sp` of the value plus 10. A name that suggests a boolean invites someone to misuse it, so I'm renaming it to `getNotchHeight`. I'm not splitting it into a boolean check plus a height getter, because every call site needs the number anyway.

This is a pure rename, so behaviour must not change. The `> 0` guards and the margin arithmetic, including the px2sp conversion and the +10 here, stay exactly as they are. Every subclass that calls the method has to be updated, and so do the comments that name it. I also need to search the project for any other callers or overrides. The compile is the real check; no behavioural test is needed.